The role constants are misleadingly named. The constant called "master" actually holds the value used before any role is chosen, while the real master-password role is labelled as an "alternate". This makes the settings screen and calculator code hard to read and easy to get wrong. The names should say what each value means, with no change in app behaviour or in stored role values.

Right now `SettingsFragment` resets the master password with `ROLE_MASTER_ALT` and shows both reset preferences only when `getRole() == ROLE_MASTER_ALT`. The comments already say "code 1" is the master entry and refer to a "role == 1" test. So value 1 is the real master role, and value 0, currently named `ROLE_MASTER`, is only the default for the `role` field before a code is matched. Renumbering the constants so that 0 becomes master would be riskier, because codes or folders are probably keyed by these numbers. Instead I keep 0, 1 and 2 exactly as they are and only rename: 0 becomes `ROLE_NONE` and 1 becomes `ROLE_MASTER`. The fake role stays at 2.

The fragment then compares against and resets `ROLE_MASTER`. `CalculatorActivity` does the same for `SecretCodes.initialize` and for code matching. In `StoragePaths`, `getRoleName` and the folder-id switch should still send both 0 and 1 to the master name and the master folder.

The real hazard is any other existing use of the old `ROLE_MASTER` that meant 0. After the rename it would compile cleanly but silently point at 1, so every reference still needs a look. A test should check that the constant values are unchanged. It should also check that the reset entries are visible only while the role is 1, and that a master reset targets role 1.